The carousel channel detail fetch task is full of raw types and forced casts. It casts `tag.cid` through a raw `List` to `List<String>`, casts `result.data` entries to `TVNextProgramCarousel`, and keeps `live` as a raw `List` whose elements are cast to `TVProgramCarousel`. Related code in the cache manager, pingback sender, carousel jobs and SDK setup has the same noise. These casts hide the real element types and trigger unchecked warnings. They also make a wrong type fail at runtime instead of at compile time. The code should rely on properly typed collections, with no change in behaviour.

Today the task works around untyped collections. When it matches over-time channels, it reads `tag.cid` through a double cast, `(List<String>) (List)`. When it handles the single-channel result, it takes `result.data.get(0)`, casts it to `TVNextProgramCarousel`, and stores its `live` field in a raw `List`. The current and next programs then come out via `(TVProgramCarousel)` casts on `get(0)` and `get(1)`. The bulk path repeats the double-cast trick to iterate `result.data` as `TVNextProgramCarousel` and again treats `live` as raw. None of this changes what runs. It only tells the compiler to trust us, and an unchecked cast through a raw `List` would let a mis-typed element through until it is used.

The cause is probably that the model classes and response wrappers declared these fields loosely. With `cid` typed as a list of strings, `data` as a list of `TVNextProgramCarousel`, and `live` as a list of `TVProgramCarousel`, every one of these casts becomes redundant. I would rather drop them and declare `liveList` as `List<TVProgramCarousel>` than add `@SuppressWarnings`. Suppressing keeps the blind spot. Proper generics let the compiler check the assignments that `setCurrentProgram` and `setNextProgram` receive.

Behaviour must stay the same. The `ListUtils.isEmpty` guards on `tag.cid` and `liveList` are unchanged, so an empty or null list still means no program is set. The `size() > 1` check still decides whether a next program exists. `Long.valueOf(program.cid)` and the `Long.valueOf` parsing of cid entries still throw on non-numeric strings. Typing the list does not validate its contents. The comment above `ids` still says "Unchecked cast", and that wording is worth revisiting once no cast exists. The same cleanup applies in the other places that cast `tag.cid`, playlist albums, `getData()` from the video jobs, the ads hint map lookups, and episode video lists. I still need to check that each source really declares the generic type, or those sites will not compile.

Since this is a type-only refactor, the main test is that it compiles without unchecked warnings in these files. A behavioural test should pin down the detail cache contents. For a result whose first entry has two live programs, the detail's current and next programs must be those two in order. With one live program, only the current program is set. With an empty `live`, neither is set.